ServiceProvider is the last factory in this graph still written against the old injection runtime. It implements a factory interface and uses null-check and uninitialized-property helpers that the neighbouring factories, such as ProviderFactory, ModuleFactory and KeyboardGraphFactory, have stopped using. Because of this it no longer fits the graph they build. ServiceProvider should implement the same factory interface as those classes and use the same runtime helpers. Every kind must keep returning the same objects it returns today, and keep failing with the same property names ("privateInstance", "framework") when a holder is unset.

ServiceProvider switches on `kind` and builds or looks up a dependency for each branch. Several branches read `SwitchDrawables.styleHolder`: kinds 5, 7, 11 and 20. If that holder is null, they call `Intrinsics.throwUninitializedPropertyAccessException("privateInstance")` and follow it with `throw null`. The branches that use the framework component (23, 24, 26 and the MonetisationRepository default) do the same with "framework". Values taken from holders are passed through `dagger.internal.Preconditions.checkNotNullFromProvides` before they are returned. This covers the network observer, the ContainerView values from SdkHolder, SdkDependenciesHolder and DependencyModules, analytics, and the scope holder. The class itself implements `dagger.internal.Factory`.

The rest of the graph has moved to a different set of types. ProviderFactory and ModuleFactory now implement `Wa.d_2`, take `Xa.a_2` providers, and check provided values with `com.bumptech.glide.c_2.l`. Parameter checks go through `mb.j.f`, and KeyboardGraphFactory reports unset properties through `m` on the `mb` intrinsics class. ServiceProvider is the odd one out. The problem that matters most is in kind 11. That branch casts `newsDependencies.networkObserverProvider` to `dagger.internal.Factory` before calling `get()`. If that provider is now built as a `Wa.d_2`, the cast fails at runtime, even when the old types are still on the classpath.

The fix is to bring the class in line with its neighbours. It should implement `Wa.d_2`, change the cast in kind 11 to `Wa.d_2`, and replace `checkNotNullFromProvides` with `c_2.l`. The uninitialized-property call becomes `j.m`, and the `kotlin.jvm.internal.Intrinsics` import gives way to `mb.j`. I could instead wrap the class in an adapter that exposes the new interface over the old one. That would leave two factory interfaces in the graph, and it would not fix the cast inside kind 11, which reads another object's provider. Converting the class directly is smaller, and it matches what the other factories do. The meanings of the short names `d_2`, `c_2.l` and `j.m` are not clear from their names. I rely on how the sibling files use them, not on the names.

The behaviour inside each branch has to stay exactly the same. The strings "privateInstance" and "framework" are kept as they are. The `throw null` after each helper call also stays, because the compiler cannot tell that the helper always throws, and the branch still needs an exit. Kind 11 reads `styleHolder` three times in a row, and each read is checked separately. I keep all three checks, so the branch still fails cleanly if the holder is cleared between reads. Kinds 9, 13 and 19 read the network from three different holders, and these must not be merged. Kind 14 reads the database, not the network. The argument order and the fields set on AdvertHolder, ClientConfigRepository, KeyboardContextResolver and MonetisationRepository do not change.

Other code still needs a look. Anything that stores ServiceProvider in a field typed as `dagger.internal.Factory`, or casts it to that type, has to move as well. The same goes for the code that builds `networkObserverProvider`, so the new cast in kind 11 actually holds. Any remaining imports in this file of the old `Preconditions` or `Factory` should also be checked and removed.

For tests, each kind should return an instance of its expected type with a populated holder. With `SwitchDrawables.styleHolder` unset, kinds 5, 7, 11 and 20 should throw, and the failure should name "privateInstance". With the framework component unset, kinds 23, 24 and 26 and the default branch should throw and name "framework". A null value from a holder, for example a null analytics object in kind 20, should be rejected by the not-null check and not returned. A test for kind 11 should use a `Wa.d_2` network-observer provider and confirm that it gets past the cast.